The message-row binding classes, such as UserMessageBinding, look up their child views through a helper called `f1_2.A` that sits in the `androidx.lifecycle` package. They also implement a `ViewBinding` interface from a bare `viewbinding` package. Neither reference means anything to a reader, and neither matches the real AndroidX view binding library these classes are meant to follow. These bindings should depend only on the standard AndroidX view binding types. That keeps them readable and consistent with the rest of the UI kit, and they should still build once the odd references go away.

Today UserMessageBinding builds itself in a labelled `missingId` block. It assigns an `id`, fetches the view with `f1_2.A(root, id)`, casts it where a concrete type is needed, and breaks out of the block on null. It does this for the barrier, both dividers, the container layout, the status view, the bubble divider, the attachment container, the quoted message view, the reaction list, the thread info view, the message text and the time text. `contentLayout` is simply `root` cast to ConstraintLayout, with no lookup at all. The class implements `viewbinding.ViewBinding`.

The trouble is in the dependencies, not the control flow. `f1_2.A` has a name that says nothing, and it lives under `androidx.lifecycle`, which has no reason to provide view lookup. `viewbinding.ViewBinding` is not the AndroidX package either. It is unclear where either one is meant to come from. The classes are shaped exactly like standard view binding output, so their natural home is `androidx.viewbinding`. That means `ViewBindings.findChildViewById` for lookups and `androidx.viewbinding.ViewBinding` for the interface.

I could wrap the unclear helper in a local method with a better name, but that keeps a dependency I can't explain. I could also call `root.findViewById` directly, but that departs from the library's lookup semantics and from what sibling bindings will use. Swapping in the library call keeps every call site's structure the same: same ids, same casts, same null checks, same `break missingId`. Only the function and the two imports change. I'm keeping the `missingId` block form rather than moving UserMessageBinding to the nested-if form that ViewerMessageBinding and GroupMessageBinding use. Style unification is not the point here.

One subtlety needs a look. As far as I know, `findChildViewById` searches the root's children and does not match the root itself. I can't confirm that `f1_2.A` behaved the same way. For the ids looked up here this probably doesn't matter, because the root is never fetched by id and is taken directly as `contentLayout`. Still, I should check that none of these ids belongs to the root in the layout. The existing comment still holds after the change. A cast throws ClassCastException, not the missing-view exception, when an id belongs to a view of another type, because the cast checks the runtime type of the view that is found. The barrier keeps being required even though it is only checked for presence.

This has to happen across every binding that uses the same pattern, not just this file. VoiceMessageBinding2 has the same two imports, ViewerMessageBinding and GroupMessageBinding have the same ViewBinding import, and all three make the same lookup calls. The latter two use the fully qualified `androidx.lifecycle.f1_2.A` inline, so their call sites change inline too. There are probably more bindings beyond those, so I'll search the project for any remaining `f1_2` or `viewbinding.ViewBinding` references. The build also has to pull in the AndroidX view binding artifact if it doesn't already, and I should check whether anything still needs `f1_2` before deciding it can go.

A test should inflate the user message layout and assert that every stored field is non-null and that `contentLayout` is the root. It should then inflate a variant missing one required child, including the unstored barrier, and assert that binding fails with the missing-view exception rather than returning a partial object. A further case with an id bound to a view of the wrong type should show that a ClassCastException still surfaces. The same checks applied to the sibling bindings would catch a missed reference.